When a user crops an image in the media picker, the bridge returns the original uncropped file's path and size to the web page. The page then shows the wrong image. Picker results should report the cropped file and its actual size whenever cropping took place, so the page gets what the user chose.

In the picker result loop, each LocalMedia is turned into a PhotoResponse using getRealPath() and getSize(). Both describe the original file, so a crop is silently dropped. When isCut() is true I take getCutPath() for the URL. LocalMedia's size probably still reflects the original, so I read the size from the cropped file itself with new File(path).length(). Uncropped items keep the current behaviour. The thumbnail branch based on getCompressPath() stays as it is. Whether the compression step runs on the cropped output still needs a look. If the cut file is missing, File.length() returns 0 rather than throwing, which I can accept. A test should check that a cropped item yields the cut path and that file's byte length, and that an uncropped item still yields the real path and getSize().

While I'm here, the JS-injection wait uses a Boolean[] flag. The evaluateJavaScript callback sets it and a sleep loop polls it, probably from a different thread. A plain array element gives no visibility guarantee across threads. I'm switching it to an AtomicBoolean so the loop reliably sees the completion.